In LandaTroInteractorFactory, the provider that supplies the EventLogger is named commonUseCaseProvider. The matching constructor and method parameters are named commonUseCase. The name suggests a general-purpose use case, but the dependency is an event logger, so anyone reading or debugging the wiring is misled about what gets injected.

The logger dependency should be named after what it does, logging events, everywhere it appears in this factory. The same fix is wanted in the sibling RalbeZaViewModelFactory. Behaviour, types, argument order and public signatures must stay exactly as they are today.

Today LandaTroInteractorFactory holds five providers. The fifth is typed Provider<EventLogger> but is called commonUseCaseProvider. It flows through the constructor, through the static create method, and through get(), which reads the providers left to right and passes them to newInstance. The matching parameter in newInstance is also called commonUseCase before it reaches the LandaTroInteractor constructor. The name is the only thing wrong. It says "use case" where the type says "event logger", and that mismatch costs readers time when they trace what the interactor receives.

I'm renaming the field and every parameter to logEventProvider and logEvent. I'm not changing the type, wrapping it, or reordering arguments. The names fit the EventLogger type, and they leave the other odd-looking names alone, such as sessionProvider for an AnalyticsTracker and userProvider for DalravelCreditApi. Renaming all of those would widen the scope, and a careless reorder could break callers. Java parameter names aren't part of the binary signature, so callers of create and newInstance are unaffected. Even so, the order must stay identical, because get() relies on the providers being read in constructor order. The comment in get() about left-to-right reading stays true.

RalbeZaViewModelFactory has the same misnamed EventLogger provider and parameter, so I'll rename those the same way in that class for consistency. These factories probably get regenerated from the injected classes. If so, the constructor parameter names in LandaTroInteractor and RalbeZaViewModel likely need the same rename, or the next generation will bring the old names back. That still needs a look. No test should observe a pure rename. The existing wiring tests should keep passing, and a check that create(...).get() still hands the logger to the interactor's fifth slot would pin down that the order didn't shift.